The answer-feedback toasts in the Mata26 quiz screen (correct, wrong and almost-correct) set their position with the bare number 16. Nobody reading the code can tell that this means vertically centred. The same magic number also shows up in other quiz activities, some of which already use the named constant. I want these toasts to say what position they use in readable form, matching the other screens, while still appearing where they do now.

In the click handler, Mata26 builds three custom Toasts, toastbenar, toastsalah and toasthampir. Each one inflates its own dialog layout and calls setGravity(16, 0, 0). The value 16 is what Gravity.CENTER_VERTICAL resolves to, so switching to the constant changes nothing at runtime. The toasts stay vertically centred with zero x and y offsets and keep the LENGTH_SHORT duration. The only problem is readability, plus the mismatch with sibling screens. Mata17 already uses Gravity.CENTER_VERTICAL for two of its toasts, so the constant is clearly the pattern to follow.

The file doesn't import android.view.Gravity yet, so I need to add that import next to the other android.view imports. I'll use the named constant, not a fully qualified android.view.Gravity reference. Mata17 is moving away from fully qualified android.view names for the same kind of cleanup, so the short form fits better. There is no edge case to worry about, because the integer value is identical. Other Mata activities, such as Mata9, probably carry the same literal, and I'll update them in the same sweep. No real unit test applies to a toast's gravity. A quick manual check that all three feedback toasts still appear centred vertically is enough, along with confirming that the file compiles with the new import.